The injector factories in app.di2, StoresAvailabilityMembersInjectorFactory among them, implement an interface named rl.a_2.a_3 with a method called a. That name is opaque. They should implement Dagger's AndroidInjector.Factory and its create method, so the framework and readers can recognize and use them.

StoresAvailabilityMembersInjectorFactory now implements rl.a_2.a_3. Its a(Object) method casts the argument to StoresAvailabilityFragment and calls getClass, so null or a wrong type fails fast. Per the class comment, it then returns a new StoresAvailabilityFragmentInjector3 built from appComponent and the dependencies, typed as rl.a_2. The meaning of rl.a_2 is unclear. The factory's role, making an injector for one fragment, is exactly what AndroidInjector.Factory describes. So I want to implement that interface and rename a to create, with AndroidInjector as the return type. A local adapter around rl.a_2 would keep the opaque name, and the other factories in the package (PaymentFragmentInjectorFactory, OrdersInjectorFactory and the rest) get the same switch, so doing them all at once keeps everything consistent.

The body stays the same, including the null and type check, and the fragment is still only used for that check. What still needs a look is whether StoresAvailabilityFragmentInjector3 and the other injectors satisfy AndroidInjector, and whether callers that invoked a now call create. A test should confirm that create returns a new injector on each call and that it throws for null or a non-StoresAvailabilityFragment argument.